Several activities, among them the "检查单" check-list screen, each repeat the same four lines to set up their title bar: set the title text and wire a back button that closes the screen. This duplication is noisy and easy to get subtly different between screens. Each screen should get a titled bar with a working back button without copying that setup by hand.

In ProFileListActivity's onCreate, after binding activity_profile_list, I look up actionbar_title as a TextView and set "检查单". I then look up actionbar_left as an ImageButton, give it public_ic_back, and attach a lambda that calls finish(). The same block appears in the cluster details, cluster manager, new patient, join validation and service message activities. ServiceMsgActivity spells its listener as an anonymous View.OnClickListener. All of these extend BaseActivity, so a protected helper there is the natural home. It takes the title string and does the lookup, icon and finish wiring. Each screen then makes one call.

The helper must run after setContentView, because it calls findViewById. Every call site already puts it after the layout is set. BaseActivity has to reference R from the kidney package by full name, so that still needs a look. It also needs its own ImageButton and TextView imports. Here the TextView and ImageButton imports become unused and go. A test should check that the title text shows and that tapping the back button finishes the activity.